Many of the shared app-state fields are named after things they do not hold. For example, the artwork screen, when opened from start, takes its song id from a field called "last album id". The code works, but it reads as a bug. The fields should be named for what they actually store, without changing behaviour or saved data.

When "from-start" is set, the artwork screen sets songId from AppState.lastAlbumId and albumId from AppState.lastUpdate. On the save path it writes albumId back into lastUpdate. Restore loads the "playing-song-id" preference into lastAlbumId, so the values are right even though the names are wrong. Many other fields have the same problem: stopped holds the random flag, volume holds the song position, and shuffleOn is the "already restored" guard in the service.

The tempting fix is to swap the two assignments in the artwork screen so they "match", but that would break it. The real fix is to rename the fields after their contents and update every reader and writer: AppState and its logState output, the preferences restore, the service's restoreSavedState, this screen, and probably the save side and other screens, which still need checking. The preference keys stay as they are, so stored data still loads. A test should open the artwork screen from start after a restore and check that it gets the saved playing song id and the stored artwork album id.